The photo-upload test in PhotoXianfuTest picks a local picture by driving Robolectric shadows step by step. It captures the started PhotoActivity and builds it by hand. It waits while the gallery is "open", checks for an ACTION_GET_CONTENT intent, feeds back a fake content URI, then answers the crop intent with a solid-colour 200×200 bitmap. This ties the test to how the picker and cropper happen to be launched, and it never uploads a real image. The tests should pick a real image file through the game harness in one readable step. The upload must still reach the photo server the same way as before.

Right now, after tapping 本地图片, the test asks the application shadow for the next started activity and builds PhotoActivity from that intent. It waits 500 ms so the activity can connect to the photo server. Then it answers two startActivityForResult calls: the gallery pick, asserted to be ACTION_GET_CONTENT and answered with a content://media URI, and the crop, answered with a "data" extra holding a bitmap filled with 0xff3366cc. Only after all that does it await request 11822 and decode the body. Every one of these steps depends on PhotoActivity's internal intent sequence, so a change to how cropping is requested breaks the test without any change in behaviour.

Other tests are moving the same way. They drop hand-built server pushes in favour of what the JSON fixtures answer, and add waitGone and the level helper, so the scenario reads as player actions. For the photo picker, the natural counterpart is a harness call on Start, game.pick(path). It would drive the pick and crop and return the activity. I'd give it a real file, src/main/res/drawable/game_icon.png, so the upload carries actual image bytes rather than a synthetic bitmap. Keeping the shadow steps inline in each test that uploads would just duplicate them. pick still returns an Activity, so the test can go on using the activity afterwards.

What pick does internally needs care. It probably has to find the started PhotoActivity, let it connect while the "gallery" is up, and answer the pick and crop results from the file. That preserves the current waiting behaviour and keeps the photo server's 11822/11823 reply registered beforehand. I should check that the path resolves relative to the module directory Robolectric runs in.

With that in place, the test loses its imports of shadowOf, Intent, Bitmap, Uri, PhotoActivity, Robolectric, RuntimeEnvironment and ShadowActivity. Activity stays imported. The test should still pin down what matters: request 11822 arrives within 5000 ms, and its little-endian body holds the uploaded picture as the following assertions expect.